The locked-video overlay has been redesigned: it now has a buy row, a subscribe-VIP row and a coin-price label. The code that sets up the overlay still refers to the old buttons and text field. It needs to point at the new views so that tapping buy or subscribe works and the unlock price text still shows.

When the fragment has no contentBinding yet, VideoPresent inflates layout_anchor_video_locked. It puts the fragment's click listener on actionPrimary and actionSecondary and writes the unlock_private_videos string, formatted with presenter.videoInfo.price, into unlockText. It then puts the root into lockContainer. The layout has probably been reworked into clickable rows llBuy and llSubscribeVip with a tvCoins label. The generated LayoutAnchorVideoLockedBinding would then no longer have the old fields, so this code has to move to the new names. I keep the same structure: the fragment stays the listener, and the same formatted string goes into the price label.

The fragment's onClick still needs a look. It probably switches on view ids, and those ids have to change to match the new rows, or the taps will do nothing. Any other code that uses the old binding fields needs updating too. A test should check that tapping each new row fires the buy action or the subscribe action, and that tvCoins shows the formatted price.